The frame duration slider in the edit-frame bottom sheet has labelled ticks, but it opens at a spot that does not match the frame's current duration, and a drag saves a raw value instead of the labelled tick. The slider should open on the nearest tick and save that tick's duration.

Right now the seek bar treats progress as 10 ms steps. It opens at DURATION divided by 10, and a user drag sets pendingDuration to progress times 10. But the bar also gets custom tick texts, so the labels the user sees, and the fixed set of durations behind them, do not match that linear scale. The thumb lands somewhere that has nothing to do with the labels, and a drag gives a number the user never picked. I want the ticks to be the source of truth.

To open the bar, I find the index in durations whose value is closest to DURATION, with ties going to the earlier tick. Then I set progress to getMax() times index divided by (durations.length minus 1), so the thumb sits on that tick. On a user drag I read durations[seekParams.thumbPosition] rather than the progress. Snapping to the nearest tick covers stored values that fall between ticks. The fromUser guard stays, so the initial setProgress still never writes pendingDuration. The tick count must match durations.length, and durations needs at least two entries or the division fails. That setup is elsewhere and needs a look. Tests should check that an exact tick value opens on that tick, that an in-between value snaps to the nearest one, and that a drag to each tick gives the matching duration.